The expression/formula code hard-codes data type codes, problem kinds, error codes, flags and property keys as bare numbers and strings, such as `15` for the error type. This makes intent unreadable and easy to get wrong. Each occurrence should refer to the shared named value instead, with no change in behaviour.

In ExpressionFunctionAdaptor, both overloads of getResultType call throwUnexecutable() and then return the literal 15. That return is only there to satisfy the compiler, but a reader cannot tell that 15 means the error data type. The same literal turns up elsewhere, for example in FormulaUtil, where a comment has to explain it. The xdata library already exposes named data type codes on XData, so the fix is to import XData and return XData.DATA_TYPE_ERROR. Defining a local constant in this class would only duplicate what XData already provides.

The value has to stay 15 so the behaviour is unchanged. I should check that XData.DATA_TYPE_ERROR really equals 15, since ExtensionDataType's own comment says code 15 maps to itself. The sibling files get the same treatment for error codes, problem kinds, flags and property keys. There is little to test beyond confirming that getResultType still throws before it returns.